In the remedial tests list, the weak-topics link disappears on some rows that do have topics once the list is scrolled. Also, an expanded topics panel from one test can show up under another test. Each row should show only its own state, however views get reused.

In onBindViewHolder the adapter hides weakTopicsText when test.getNationality() is empty, but it never sets it back to VISIBLE when topics exist. The comment right above the check says as much. So when RecyclerView recycles a holder that last showed a topic-less test, the link stays GONE for a test that has topics. The holder also carries weakTopicsRow and weakTopicsCard, which are probably filled and shown when the user taps the link. Nothing in the bind path clears them, so a recycled row can carry another test's topic chips and an open card.

My fix is to make every bind set the state in full. Add an else branch that makes weakTopicsText VISIBLE. Call removeAllViews on weakTopicsRow and hide weakTopicsCard every time, so each row starts collapsed. I also need to check that the click handler still rebuilds the row from the current test's data before it shows the card. A test should bind an empty-topics item and then a non-empty one to the same holder, and assert the link is visible, the card is gone and the row has no children.